The monitoring detail screens pass results between activities using bare numbers such as 101, 102, 103, 105, 201 and 205. Each sender and receiver has to agree on these by hand, which makes the flows hard to follow and easy to break. The codes should live in one shared place, so every side refers to the same named value and the current behavior stays the same.

In MonitoringDetailsActivity, onActivityResult only handles resultCode 103. It always replaces detectorInfo from the "detectorInfo" extra. Only when requestCode is 201 does it also set isChangeInfo and rebuild CurrentFragment. On back, it calls setResult(105) only if isChangeInfo is true. DeviceMoreActivity is the side that sets 103, and it reads 101 and 102 from the name and group screens. DetectorAdapter starts this screen with 205. None of these numbers carry their meaning at the call site, and a mismatch would fail silently.

I'll switch every one of them to fields on the shared Constant class in common.utils. That means RESULT_CODE_103, REQUEST_CODE_201, RESULT_CODE_DETECTORDETAIL_CHANGED, CHANGE_NAME_RESULT, CHANGE_GROUP_RESULT and REQUEST_CODE_DETECTORDETAIL_CHANGED. Defining them in each activity would bring back the duplication. They go in case labels, so they must be compile-time int constants. I'll keep the values the same as the old literals so behavior doesn't move, and I'll check that RESULT_CODE_DETECTORDETAIL_CHANGED pairs correctly with what the caller of DetectorAdapter's context expects. A test should check that a 103 result with request 201 still rebuilds the fragment, and that back sets a result only after a change.